Downloading a wallpaper whose server answers with an error status, such as 404, still writes that response body to the image file as if it were the picture. The user gets a broken file and no failure message. An error status should count as a failed download, leave no file, and show the usual "下载失败" toast.

In DownloadUtil's OkHttp callback, onResponse runs for every completed response whatever its status. It takes response.body?.byteStream(), opens a FileOutputStream on destAdd, and copies the body in 2048-byte chunks. It never checks the status code. So a 404 or 500 page gets saved under the image name. Only transport errors reach onFailure.

The simplest fix is to throw an IOException carrying the code when response.isSuccessful is false. That happens right after the stream is taken and before the FileOutputStream is created. The existing catch path should then report failure the same way a broken connection does. Because the throw comes before the file is opened, no empty file should be left behind, though I still need to look at what the catch and finally blocks do with destFile. The comment above onResponse also needs updating. A test should have the mock image server return 404, wait for the "下载失败" toast, and assert that the image directory is empty. It should then still cover the stopped-server case.